The account form state machine (the "ManageSelvaTecAccount" flow) is written against state-machine types and methods with opaque names such as `k_2`, `l_2`, `n_2.a`, `knot.d` and `knot.f`. Nobody can tell from reading it whether a branch emits an action or rejects a change. Other state machines in the app are moving to the Knot 3 API (`de.halfbit.knot3`). This flow should move too, so it is readable and consistent with them, and `createFlow` callers get a `Knot<FormState, PayAccountChange>`. Behaviour must not change: the same transitions, the same actions, and unexpected changes still rejected.

Today `buildFlow` calls `n_2.a { ... }` and hands the builder, typed as `l_2`, to `configureKnot`. That function sets the initial state through `knot.e { c(FormState.Initial) }` and registers reducers and actions through `knot.c` and `knot.a`. Inside the reducer, three calls decide every outcome. `knot.a(state)` keeps or sets a state with no action. `knot.d(state, action)` sets a state and emits an action. `knot.f(state, change)` rejects a change that is not valid in the current state. The actions block wraps each handler in `v_2(SomeAction::class.java, ...)` or `w_2(...)` and passes it to `it.a` or `it.b`. None of these names say what they do, which is the whole problem.

The fix is a mechanical translation into the named Knot 3 API. `knot<FormState, PayAccountChange, PayAccountAction> { ... }` replaces `n_2.a`, and `KnotBuilder` replaces `l_2`. Initial state becomes `state { initial = FormState.Initial }`, and the change and action blocks become `changes` and `actions`. In the reducer, every `knot.a(x)` becomes `Effect.WithAction(x)` with no action. Every `knot.d(x, action)` becomes `Effect.WithAction(x, action)`. `knot.f(state, change)` becomes `state.unexpected(change)`, which is an extension inside the `ChangesBuilder` scope, so I call it through `with(knot) { ... }`. I could instead keep local aliases over the old calls, but the other state machines are being moved to the library API directly. Matching them is what makes the code readable.

Action registration becomes typed: `perform<PayAccountAction.SetCountry>`, `perform<PayAccountAction.SubmitForm>` and `watch<PayAccountAction.ShowMessage>`. These replace the `::class.java` wrappers. I still need to check that `PerformWrapperA` and `PerformWrapperB` are accepted where `perform` expects its transformer. I also need to check that `attachMachineLogger` has an overload that takes a `KnotBuilder`.

The public type changes shape. It goes from `k_2<PayAccountAction, FormState, PayAccountChange>` to `Knot<FormState, PayAccountChange>`, so the action type is no longer part of what callers see. Every caller of `createFlow` has to be updated to the new type, and those call sites still need a look.

There are a few edge cases where the translation must keep its meaning. In the `Message` branch, `unexpected` is used as an expression whose value would be a `FormState.Ready`. That only compiles if `unexpected` returns `Nothing`, meaning it throws like the old `knot.f` presumably did. If it returned an effect instead, the type inference for `ready` would break. Several `no-op` branches must stay no-ops that still return the same state: a repeated `Started`, and `Submitted` while in `Loading`, `Initial` or `Done`. Passing `state` into `Effect.WithAction` preserves that. In the `Submitted` branch for `Ready`, the order must stay the same: move to the unverified `Loading` state and emit the `toFormState(paymentType)` action in one effect. That ordering is what makes a second submit hit the `Loading` branch and get ignored.

Tests should pin down these behaviours. `Started` from `Initial` yields `Loading.empty()` and emits `SetCountry(locale.country)`. A second `Started` leaves the state unchanged. `InitialLoaded` in `Loading` produces a `Ready` filled from the data. `FieldChanged` in `Initial`, `Loading` or `Done` is rejected as unexpected. `Message` from `Loading` converts the state to verified and emits `ShowMessage`. `Submitted` while in `Loading` is ignored. `Redirect` produces `Done`, with a null destination for BACK. The `ShowMessage` watcher should forward to the message emitter.